Several helpers used when building a message search result have vague names (a generic message factory, a group-chat check, a "special name" check and a name "conversion"). Readers cannot tell what they do without opening them. Give them names that say what they do, with no change in behaviour.

Today the `MessageSearchItem` constructor builds its message with `YYMessage.create(content)` and then overwrites the id, uid, chat id, time and content with the row's values. When `ChatUtils.isGroupChat(chatId)` and `GroupDBUtils.isSpecialName(extraText)` both hold, it replaces `extraText` with `GroupDBUtils.convertName(extraText)`. The comment already says what this is for: in group chats, names in a special form are converted before display. The code's names do not say it. I want the names to carry that meaning: `createFromText`, `isGroupId`, `isGroupChatName` and `stripGroupPrefix`. The last name suggests the conversion removes a group prefix; I still need to check `convertName`'s body to confirm that before I commit to it.

This is a pure rename. The condition and the assignments keep their structure, so behaviour should stay the same. The method definitions and every other call site probably need the same rename, and I need to search the whole project so nothing still refers to the old names. The existing tests should pass unchanged. A useful test pins down two cases. In a group chat, a name in the special form comes back converted. In any other chat, `extraText` is left untouched.